The JSON parsing helpers are hard to read because their local variables carry meaningless names. Examples are object1, arr, arr0, arr2, obj1, obj2, sbj and a loop counter z. In the home-list and detail parsers, you have to trace each variable back to its key ("head", "category", "certlist", "piclist") to know which array is which. That makes mix-ups easy to miss when someone changes these methods. I want every local to say what it holds. The parsed results, the exceptions thrown and the log output should stay exactly as they are. This is part of a wider naming cleanup across the treasure screens.

In getHomeList, the "data" object is called object1. The "head" array is arr2, the "category" array is arr, and the per-item objects are obj2 for categories and obj for heads. So the numbering runs against the order in which the arrays are read, and the category loop body uses obj2 while iterating arr. getDetailJson is worse. The top-level "data" array is arr0 with a counter z. The "certlist" array is a method-level arr with items obj1, and "piclist" is arr2 with items obj2. getWishListJson calls its item sbj, and getImgUrl calls its only array arr2. None of these names point to the JSON key they come from.

I'll give each local a name built from its key: data, headArr and categoryArr with headObj and categoryObj; certArr and picArr with certObj and picObj; dataArr for the detail root. Where a method has only one array, as in getWishListJson and getImgUrl, plain arr and obj are enough and need no prefix. The detail loop counter becomes k, so it reads as a normal counter next to i and j. I considered pulling the repeated "read a list of url objects" logic into a shared helper, since certlist and piclist are parsed almost identically. That would change structure, not just naming, and it widens what a reviewer has to check. A rename-only pass keeps the review trivial.

The point that needs care is the Log.i call in getDetailJson. It sits right after piclist is read but logs the cert array (arr.toString()), not the pic array. When I rename, it must become certArr.toString(), not picArr. Otherwise I'd silently change what gets logged, and, if certlist parsing ever misbehaves, where a null would blow up. The new names at least make it obvious which array is logged. Changing that is a separate decision from this cleanup. The same goes for the existing comments about th being overwritten on each head entry and getJSONArray throwing on a missing key. Both behaviours stay exactly as they are, and the comments remain accurate after the rename.

I also have to watch scoping. certArr stays declared outside the try and assigned inside the loop, just as arr is now. picArr stays local to the loop body. The name data in getHomeList must not shadow anything else in that method; tl, th, object, list and tHome are the other locals I can see there, so it's fine. The counters i, j and k stay distinct within getDetailJson, so the nested loops don't collide.

The same naming sweep applies to the activities. That includes callback parameters currently named arg0, arg1 and so on in onFailure, onSuccess, onItemClick and the ViewPager listener. It also covers the tempTime, tempTime2 and time progress variables in the two edit activities, the misleadingly named openItem that actually builds a delete item, and tempIsSoret. Those are independent edits, but doing them together keeps the cleanup consistent.

Since nothing should change at runtime, the useful test is a before/after equivalence check. Feed getHomeList, getWishListJson, getDetailJson and getImgUrl the same sample payloads and compare the resulting objects field by field: TreasureHead taken from the last head entry, the category list, the cert and pic url lists, and the image urls, including a non-string element in getImgUrl. A payload missing "piclist" should still stop the parse at the same point and return the partially filled detail. The logged string should still be the cert array.